The home tab bar test only checks that clicking the fourth tab switches to the user center page. It never checks that the page is laid out usably on a real phone screen. We want the test to run at a phone size and to reach the page by a real touch rather than a programmatic click. It should confirm that the settings row actually appears below the account area and stays fully above the tab bar. Otherwise a layout regression that hides or overlaps that row would go unnoticed.

Today tabBarShowsThePagesAndATapSwitchesToIt calls performClick on the bar's fourth child. It waits for currentHomeTab to become "usercenterPage" and then compares tab icons. A performClick bypasses touch dispatch, so a tab that looks right but doesn't receive touches would still pass. The test also runs at Robolectric's default screen size, which says little about how the user center fits on a phone. I'll pin the test to zh-rCN-w360dp-h760dp, the same phone qualifier the voice test uses, so layout positions mean something. I'll switch the tap to MainScreen.tap so the tab is reached the way a finger would reach it.

For the layout check, I find the settings row by its text, actions_menu_settings. I search under the parent of person_identity_layout, which keeps the lookup inside the user center instead of matching a settings label elsewhere in the window. The page may still be inflating or laying out after the tab switch, so I wait until the row is shown and has nonzero width before measuring. Then I compare window locations. The row's top must be below the bottom of the account layout, and the row's bottom must be at or above the bar's top. Using window coordinates rather than getTop avoids depending on which parents the views share. The existing icon and news-feed assertions stay as they are.